When a new card's details are built for the payment sheet, the expiry month and year are keyed by hand-built identifiers. These may not match the identifiers the rest of the form uses for those fields, so the expiry can be lost. The expiry should be keyed exactly like the form's own fields.

Right now cardFields keys the card number and CVC with the shared constants IdentifierSpec.H and IdentifierSpec.I. The expiry month and year get fresh IdentifierSpec instances built from the raw names "card[exp_month]" and "card[exp_year]", with false and ParameterDestination.Params hardcoded. If the form registers those names with other settings, such as a different destination or flag, the keys probably don't compare equal. Then any lookup or merge by identifier misses the expiry. I'll get the specs from IdentifierSpecFactory.fromValue instead of calling the constructor, so that one place decides what a name maps to. I still need to check that fromValue gives the same spec the form uses for these names. The Params local then has no use and goes away.

The value side stays as it is. The month and the two-digit year are still split on "/" and trimmed, and the year gets a "20" prefix. An expiry with no slash still fails on expiry[1], and this change leaves that alone. A test should check that the month and year keys from cardFields equal what fromValue returns for those names. It should also check that an input like "04 / 27" gives "04" and "2027".